The forgotten-password test only shows that the reset screen reports success and returns to login. It never checks that the new password actually signs in, or that the old one is then refused. A reset that silently does nothing would still pass. The test should prove the password really changed.

Right now aForgottenPasswordIsResetWithTheCodeThenLogin creates the user through state.createUser with a null password. It then drives ForgetActivity through the phone number and code and stops once the next started activity is LoginActivity and the success toast appears. With no starting password there is nothing to compare against, so the test cannot tell whether the stored password was replaced. It also never tries to log in, even though its name says it does.

I'll give the user a known password, "changed123", and keep the reset flow as it is. After the reset I log in with "newpass123" through the loginForm helper and wait until that login activity starts a next activity, meaning it reached the main screen. Then I clear ShadowDialog so an earlier dialog cannot match, log in with the old password, and wait until TestHost.dialogMessage() shows the passworderror string. That pins down both sides: the new credentials work and the old ones stop working. A check that only the new password works would not catch a backend that accepts any password.